Saving a Tenant does not record who created or last modified it, or when. The same gap exists across the other listener-managed entities. Tenants should have their creator and modifier fields filled in automatically on insert and on every update, matching the other entities, so that audit information is reliable.

Right now TenantListener has only a @PrePersist hook. It fills in defaults such as the tenant id when it is null and sets status to 1 when missing, but it never touches operator or audit fields. Updates have no hook at all, so nothing records the modifier. Other listeners like AccountListener, CompanyListener and UserListener are being moved to a shared OperatorListener interface that offers beforeInsert and beforeUpdate. Having Tenant use the same interface keeps the audit handling in one place, so it is not copied into each listener.

On persist I'll call beforeInsert and then beforeUpdate, so a new row also gets its modifier fields filled in. I'll add a @PreUpdate preUpdate that calls beforeUpdate. Tenant probably has to expose the audit properties that OperatorListener expects, and that needs checking. A test should save a new Tenant and check that both the creator and the modifier fields are set, then update it and check that only the modifier fields change while the existing defaults still apply.